Boxing of integers and format-string handling are spread across several differently named compatibility helpers. Each has its own long package path and method name (box, valueOf, of). We want this file to use the same compatibility helpers as the rest of the crossword code, so there is a single consistent set to maintain.

Clue.toString builds text like "3 DOWN (12)". It calls TextFormat.format from a deeply nested compat package and boxes number and index through Numbers.box. Other classes in this codebase do the same job with different helpers: Integers.valueOf, IntegerBox.valueOf, IntBox.of and StringFormat.format. Those classes are moving to IntegerCompat and TextFormat under com.seltezo.compat.lang. Clue should follow so the old helper classes can probably be dropped once nothing refers to them. I'd rather switch imports and call sites to the shared helpers than add a local wrapper, because a wrapper would just be one more variant.

The format string and the argument order stay the same, so the output should not change. That is, provided IntegerCompat.valueOf produces an Integer that the formatter's %d accepts exactly as the old box did. That still needs a look. A test should pin toString for a known clue, such as a down clue numbered 3 at index 12, to "3 DOWN (12)". Running it before and after the switch confirms the output is unchanged.